The cache mappers for content-service links, footnotes and regional mappings guard their parameters with Intrinsics.j. That name is unclear to readers and does not say it is a null check. These mappers should use the clearly named null-parameter check instead. A test should also confirm that each configuration part survives being written to its cache row for a market and read back unchanged.

Right now ContentServiceMapperImpl checks marketSelector, each contentService and the incoming contentServiceDbEntity through Intrinsics.j. The name says nothing about what it checks, so anyone reading the mapper has to look it up. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and label string. I'm doing the same in FootNotesMapperImpl and RegionalMappingMapperImpl. FootNotesMapperImpl labels its per-item check "footNotes" rather than "footNote", and I'm leaving that label alone. The mapping logic itself stays as it is. toEntities still builds an ArrayList in input order with id 0 and the same marketSelector on every row. toDomain still returns only linkTitle, seoTitle and url. I'm not adding a local helper, because a named library call is clearer than yet another wrapper.

For the test, I'm covering all three mappers in a round trip under "de-DE". A FootNote and a ContentService each go through toEntities and then toDomain. A regional mapping goes through toEntity and then extractMappings. In each case the test asserts equality with the original. That pins down that only the row id and marketSelector are dropped on the way back.